The two priority-mutation coroutine paths (cases 3 and 7 of `TaskContinuation2`) expect a `PriorityMutex` with `current` and `lock` fields. The guard object the rest of the project uses for this state is probably a `ReferenceHolder`, which keeps the current mutation and its mutex under different names. Running a mutation then risks a cast failure instead of claiming the slot, running the block and releasing it. Both paths should work against that holder and keep today's behaviour: priority-based claiming, cancelling a displaced mutation, and clearing the slot only while it is still ours.

Cases 3 and 7 of `TaskContinuation2` are the same prioritised mutation. Each builds a `MutationEntry` from the priority and the scope's job. It claims the guard's current slot, takes the guard's lock and runs the block. On both the normal and the failure path it clears the slot with a compareAndSet loop, which stops once the slot no longer holds this call's entry. Case 3 runs the claim loop inline. Case 7 hands the claim to a static `tryMutate` on the guard type. Both take the guard from `target` on first entry, from `subject` when they suspend, and from `source` on resume, and they cast it to `PriorityMutex` each time. The factory branches for 3 and 7 cast `target` to that type as well.

The holder type is `ReferenceHolder`. It exposes `reference`, an `AtomicReference`, and `waiters`, a `Mutex`. It has no `current` or `lock` and, so far, no claim helper. These continuations should use it directly. Every place that names the guard type or its fields has to change together: the factory casts, the three casts in each resume branch, the claim, the lock lookup, and both clear loops.

In case 7 I could copy case 3's inline loop, but that would leave two copies of the claim rule in one file. I would rather give `ReferenceHolder` a static `tryMutate(ReferenceHolder, MutationEntry)` so case 7 keeps its current shape. That method reads the reference and throws `CancellationException` with "Current mutation had a higher priority" when a previous entry exists and the new priority compares below it. Otherwise it compareAndSets the new entry in, cancels the displaced job, and retries if the compareAndSet loses. I will also type the field as `AtomicReference<MutationEntry>` so callers stop working with raw values. Case 3 keeps its inline loop and only switches to `reference`.

The claim uses `compareTo(...) < 0`, so an entry of equal priority displaces the running one. Only a strictly lower priority is rejected. The displaced job is cancelled after the compareAndSet succeeds, never before. A lost race therefore cancels nothing and just retries. The clear loops matter for correctness. A finishing caller must leave a successor's newer entry alone, and `compareAndSet(entry, null)` ensures that. The resume paths depend on the holder, the lock handle and the entry surviving across suspension: the holder in `source` or `subject`, the lock handle in `owner` and the entry in `key`. That storage stays as it is, and only the casts and field names move.

Other code may still refer to `PriorityMutex` or its `current`/`lock` fields. That needs a look, and anything left should move to the holder or be deleted. I also need to confirm that the object reaching these continuations really is a `ReferenceHolder`. If some caller still passes something else, the new casts fail in the same way.

Tests should cover these cases. A mutation on a fresh holder runs its block and leaves `reference` null afterwards. A higher- or equal-priority mutation started while another is suspended in its block cancels the first one's job and takes the slot. A lower-priority one fails with `CancellationException` and leaves the running entry and its job untouched. When the block throws, the slot is still cleared and `waiters` is released. A finishing caller that has already been replaced does not null out its successor's entry. I would run each case through both variant 3 and variant 7.